ContractRemover keeps its own hard-coded list of the contract parameter value tables that it exports and deletes for a contract. ContractParameterManager already keeps the same list for copying parameters. If someone adds a new parameter value table to one list and not the other, removing a contract would leave orphaned parameter rows behind or skip exporting them. The remover should always cover exactly the value tables the parameter manager knows about, with the rest of its table list unchanged.

ContractRemover now holds TABLES, a static String[][] of table-name and contract-column pairs. It starts with nine contract_parameter_type_* value tables (1, 2, 3, 5, 6, 7, 8, phone_item, multilist_item), all keyed by "cid". After them come the log tables and other contract-related tables such as customer_link with "contract_id", object and contract_module. ContractParameterManager has a private VALUE_TABLES array with the same nine names, which copyContractParams uses. Two copies of one fact are the real problem here.

I could write a comment asking people to keep the lists in sync, but comments drift. I'll make VALUE_TABLES a public List<String> built with List.of, which is also immutable, so exposing it doesn't let callers change it. Then TABLES can be built once, in the static initializer. I'll stream VALUE_TABLES, map each name to { table, "cid" }, and concatenate with Stream.of over the remaining fixed pairs, collecting with toArray(String[][]::new). TABLES keeps its type, so the code that reads it shouldn't need edits, though I'll check that nothing depends on the exact indices. The order stays the same: value tables first, then the rest. That assumes every value table uses "cid", which holds for all nine today. A future value table with a different column would break that, so the comment should say the first part comes from VALUE_TABLES. Inside ContractParameterManager, copyContractParams and any other code that indexes the array or uses .length must switch to list access.

A test should check that TABLES still contains every VALUE_TABLES entry paired with "cid", in order, followed by the other entries ending with contract_module. A second test should check that parameter copying still covers the same nine tables.